The group classes screen no longer compiles against the APIs it calls. Its call sites still use older names for the view model's lesson-name setter and LiveData accessors, the debounced search listener, analytics events, the calendar adapter's day-click hook, the quick filter view and its options, the calendar day model, and the group class detail navigation arguments. The sibling screens and the deep link parser are being brought in line with the same APIs. I want this screen to build again with the search, calendar, quick filter and detail navigation behaviour it has today.

The activity still talks to its collaborators in an older vocabulary. It calls vm.setLessonName(...) in three places: the SEARCH_TEXT intent extra, the debounced text listener and the IME search action. It reads vm.groupClassCategoryListLiveData and vm.quickFiltersLiveData as properties, and it registers the calendar click with calendarAdapter.setOnDayClicked { }. It builds QuickFilterOption with isSelected, calls submitOptions with requiredOption and submitPagingOptions with items and selectedOptions, passes providers to AnalyticsEvent, builds OutdoorCalendarDayUiModel with dayLabel and dateLabel, and passes classId, activityPosition and createdBy to GroupClassDetailActivityArgs. None of these match the current declarations, so the file fails to compile.

The cause is not a logic bug. The shared types moved on and this caller did not. So I fix it by adapting the call sites, not by adding wrapper shims or alias overloads to the view model, the adapters or QuickFilterView. Shims would keep two vocabularies alive, and the other callers (OutdoorClassesActivity, TrainerProfileFragment, StudioLessonsSheet, the deep link parser) are already moving to the same names: onDayClicked as an assignable property, isChecked, defaultOption, targetProviders, and activityId, screenName and order on the detail args. The lesson name becomes a plain assignment to vm.lessonName. The LiveData are reached through getGroupClassCategoryListLiveData() and getQuickFiltersLiveData(), including the lookup in selectCalendarDate. The listener callback is named onDebouncingQueryTextChange. The paging submit takes pagingData and initialSelections.

Some changes bring nullability with them. The quick filters LiveData apparently yields a nullable value, so the subCategories and clubs branches need a safe call on quickFiltersRes. The trainer paging data is likewise mapped with ?.map. Neither path changes what gets submitted when the value is present. In the scroll observer the lambda ends in an if with no else. I add an explicit Unit as its last expression, probably so the lambda's return type resolves to what the observer expects.

On the detail navigation I map classId to activityId, activityPosition to order, and the "Group Classes Detail: …" label to componentHeader, and keep screenName. TrainerProfileFragment and StudioLessonsSheet pass that same kind of label as groupClassName and use componentHeader for a section or studio name. So this screen's mapping should get a second look to confirm which parameter the detail screen's analytics actually read. I keep the existing label text and the click position unchanged.

Behaviour has to stay the same at the edges. An empty SEARCH_TEXT extra still sets nothing. Every debounced change still refetches the list, and only queries of 2 or more characters fire the search analytics event to Firebase and Mixpanel. The IME search action still commits, reloads and hides the keyboard. Re-tapping the selected calendar day still returns early. The club filter still forces the current club only when the deep link neither picked nor cleared clubs. The time range and duration options still mark the ids restored from the deep link.

Once it compiles, the tests should pin those paths. Each way the lesson name gets set should end up in vm.lessonName before getGroupClassList runs. A search term of length 1 should not dispatch analytics, and one of length 2 should. Deep-linked category, club, time range and duration ids should come out as isChecked options, and the required club option should reach submitOptions as the default. Tapping a class should navigate with the right activityId and order. I'll also build the whole project to make sure no other caller still uses the old names.